AuditUpdateMethodEventTypeNode can only be built from a node manager, node id, browse name and display name. Other code that creates nodes from a single UaNode.Parameters object cannot build this type or subclass it that way. It should be buildable from a parameters object, just like its base types.

Right now AuditUpdateMethodEventTypeNode has one protected constructor. It takes a NodeManagerUaNode, NodeId, QualifiedName and LocalizedText and passes them to AuditUpdateMethodEventTypeNodeBase. Across the event, object and variable type hierarchy I am adding a constructor that takes a UaNode.Parameters object. The chain goes BaseEventTypeNode, then AuditEventTypeNodeBase, AuditEventTypeNode and AuditUpdateMethodEventTypeNodeBase. This class sits at the end of that chain, so it needs the same constructor or the path stops one level short.

I keep it protected to match the existing constructor, and it only passes the parameters to super. Any setup stays in afterCreate or the generated initializer, which both paths should share. The old four-argument constructor stays as it is, so existing callers and subclasses keep working. The class needs an import for UaNode. A test should build this node through the parameters path and check that it ends up with the same identity and initialization as the four-argument path. It should also confirm that subclasses further down the chain probably still compile.